Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast to the field's type. These casts are redundant noise that lint flags. I want them cleaned up project-wide so the view-binding code reads plainly and the lint warnings go away.

In ChatSupportActivity's onCreate, edName, tvTotalOnline, tvName, vOnlineContainer, btnAdminManager and btnChatting are each assigned from findViewById with an explicit cast to EditText, TextView, ViewGroup or Button. Meanwhile btnBack is already assigned without one. findViewById is probably generic over View in the compile SDK this project targets, so the assignment target infers the type and the casts add nothing. The redundant-cast lint warnings come from them.

Dropping each cast leaves a bare assignment. Behavior stays the same, because a wrong type still fails at runtime exactly as the cast would have. A null lookup also stays null, so the btnBack null check is unaffected. The same cleanup applies to the adapters' view holders and the other activities, including PInterestActivity's local variables. There is no new behavior to test. A compile plus a smoke launch of each screen confirms that nothing regressed.